Several methods in the annual travel order view model use short, meaningless local names such as xp, m, ip, gl, mw, u, t1, t2, f and s. Anyone reading the constructor, the child-form setup, the quote fetch, the marketing-program check or the order summary has to trace each name back to its assignment to learn what it holds. That slows down review and raises the chance of mixing up values like the spouse flag and the child count. The locals should have names that say what they hold, with no change in behaviour. The sibling single-travel and overseas-student view models are getting the same cleanup.

In the constructor, one MutableLiveData<Boolean> called xp is assigned to both spouseSelected and spouseSelectedLive. A mapped LiveData<Integer> called m holds the spouse flag converted to its YesNo ordinal through spouseOrdinal, and ip is the MutableLiveData<Integer> behind childrenCountData and childrenCountLive. gl is the step-enabled LiveData for the member info step, and mw is the MutableFieldPair that gates the spouse's ApplicantFormState. In the children loop, u is each child's MutableFieldPair. In the quote fetch, t1 and t2 are the raw values of spouseSelected and childrenCountData. f is the marketing program code, and s is the applicant number string, "1", used in the summary row. None of these names says anything about its value, so the reader has to work it out from context every time.

I want a rename only. Each local gets a name that matches its role: spouseFlag, ordinal, childrenCount, memberStepEnabled, spouseField, childField, spouseValue, childCountValue, programCode and applicantNumber. Every initializer, cast, null check and call stays exactly as it is. I also considered restructuring some of this, for example assigning new MutableLiveData directly to the fields and dropping the shared local, or writing a helper for the repeated empty ApplicantFormState. I'm not doing that here. The shared local is what ties spouseSelected and spouseSelectedLive to the same instance, and the same goes for the children count pair. Restructuring would mix a readability change with possible behaviour changes. A pure rename is easy to review and to revert.

I have to watch for name collisions. The mapped ordinal can't be called spouseOrdinal because the class already has a spouseOrdinal method used as the method reference in the same expression. A local with that name would be legal, but it would be confusing, so it becomes ordinal. The quote method already has locals named withSpouse and childCount, so the raw values get the Value suffix. In the summary method, withSpouse and a local named string already exist further down, so applicantNumber must not clash with anything later in that method. I should check that. For childField, I should confirm nothing else in the loop body or the enclosing method already uses that name.

The message strings passed to Intrinsics.checkNotNullExpressionValue stay word for word as they are. They describe the mapping, not the local. The comments about the gate and the 127 default bit mask also still apply, since they describe values, not names. The raw LiveData type on the step-enabled local stays raw. Only its name changes.

The same kind of cleanup is happening in SingleTravelOrderViewModel, with spouseOrdinal, areaNames, descriptions, spouseValue and childCount, and in OverseasStudentViewModel, with orderInfo, product, overview and category. I'll keep the naming consistent across the three. For example, spouseValue is used for the raw spouse flag in both travel quote fetches. There's a small mismatch: the raw child count is childCountValue here but childCount in the single-travel model, because here childCount is already taken by the unboxed int. That's acceptable.

There is no new behaviour to test. The goal is that the existing tests still pass and the project still compiles. The checks that matter are the existing ones on what the constructor wires up: spouseSelected and spouseSelectedLive must still be the same instance, and so must childrenCountData and childrenCountLive. The quote fetch must still pass the spouse flag and child count unchanged, and the summary's applicant row must still carry "1". If there's a test that creates child forms and checks that childrenData and the children data list stay the same size, it should still pass without edits.